The progress-reporting multipart upload entity and its callers are built on library classes and methods with unclear names, such as org.apache.aux.aux.aux.com3 and a method called a, rather than the standard Apache HttpMime multipart API. This makes the code hard to read and ties it to that odd dependency. Uploads and progress reporting should keep working exactly as they do now.

ProgressMultipartEntity currently extends org.apache.aux.aux.aux.com3. It overrides a(aux_2) as a final method that only forwards to super. It is unclear what these names stand for. Callers use them the same way: prn for file bodies, with an extra '\0' argument, com1 for string bodies, and a(name, body) to add parts. I want the entity to extend HttpMime's MultipartEntity instead. The override then has to become addPart(FormBodyPart), still final and still forwarding to super, or @Override will fail to compile.

The other copies of this class, and HttpUploader, FileUploader and HttpUtils, have to move to FileBody with a file and a MIME type, StringBody, and the two-argument addPart. The overrides that come after addPart still need a look to confirm their signatures match MultipartEntity. A test should upload files plus parameters and check three things: progress is still reported, file field names are trimmed while parameter names are not, and setContentLength is called before anything is written.